The dialog offering the Exchange unlocker stops compiling once the in-app shop code is reorganised. Its buy button must still open the store page for "pl.meldetro.securemailexchange.unlocker", so users can get the unlocker without a change in behaviour.

Today the positive button's handler stores the result of ShoppingMall.getShop() in a local typed as ShoppingMall. It then calls getStoreUri for the unlocker package, wraps that URI in an ACTION_VIEW intent and starts it. ShoppingMall is becoming a static holder: getShop() delegates to shop(), which lazily builds and returns a Shop. Beside it sit purchaseFlow and prolongationFlow. Because getShop() now returns Shop, the ShoppingMall-typed local no longer compiles.

The smallest fix is to type the local as Shop and import pl.meldetro.securephone.inapp.Shop. I keep the ShoppingMall import because getShop() is still called through it, and I leave the intent building as it is. I could switch to shop() directly, but getShop() stays as a plain delegate and keeps this call site unchanged. Other callers of getShop() that store the result as ShoppingMall probably need the same retyping and still need a look. A test should check that the button starts ACTION_VIEW with the URI that Shop.getStoreUri returns for the unlocker package.